With automatic face detection on, motion detection can stay switched off after the user leaves the app and comes back. A restart timer from an earlier verification can also fire again or fire after the activity is destroyed. Detection should resume on return, except during the rest period after a verification closed without a result.

Today, when the face verification activity returns with resultCode 1, onActivityResult creates a fresh Timer in verifyActivityRestart without cancelling any earlier one. That lets several restarts stack up. The timer also survives onDestroy, which only cancels `timer` before calling motionDetection.onDestroy(). Separately, onPause disables detection, but onResume only calls getRegisteredFaces(), so motionDetection.enabled stays false after the user returns. I will cancel any existing verifyActivityRestart before replacing it, and cancel it in onDestroy too.

For resume, I can't simply set enabled back to true, because the other branch deliberately rests detection for 10000 ms through afterBackverifyActivityRestart. I will clear that field to null when its task runs. onResume then re-enables detection only if automaticFaceDetection is on and no rest is pending. I still need to check that onPause and the other files don't rely on enabled staying false. A test should cover three cases: resume outside a rest re-enables detection, resume during a rest leaves it off until the timer fires, and a second result-1 return produces only one restart.